The programme model keeps a show's title in a field called channelName, and every screen reads it through getChannelName(). That includes the recordings list and its filter, the EPG buttons, the scheduled-recordings list and the "title" extra passed to the details screen. The name is wrong. Anyone reading the code thinks these places show or match the channel, when they really show or match the title. I want the value named for what it is, so the code and its comments say "title" everywhere.

Today the recordings adapter puts programme.getChannelName() into name_text_view. It passes the same value as the "title" extra to the details screen. Its prefix filter lower-cases getChannelName() and matches that against the typed prefix. The class comment and the filter comment both say the filter works on the channel name. The other callers sit right beside "title" extras with "series/show title" notes, and the comparators are called compareTitles or compareByTitle, so the value is really the show title. The getter name and the comments are wrong. The behaviour is not.

I will rename the field on TVProgramme to title, with accessors getTitle() and setTitle(). Adding an alias getter while leaving the field alone would keep the confusion in place. TVProgramme reads and writes this field in the Parcel constructor, writeToParcel and the copy, so the order must stay the same and only the field name changes. This adapter then calls getTitle() in getView, in the click handler and in the filter, and its two comments are reworded to say title. Other callers change the same way: the music and sectioned adapters, the recorded lists and their comparators, BrowseEPGUI, BrowseScheduledRecordings, and the parser test. Whatever calls setChannelName, probably the parsers, also needs a look and a rename.

Nothing changes at run time. The filter still lower-cases the title, still tries the file-name part first, and a null title would still throw just as it does now. The parser test should check that the parsed "News at Six" comes back from getTitle(). A parcel round-trip test would be worth adding to confirm the title survives with the field order unchanged.